The image slider component refers to its list adapter, the adapter wrapper, the click-listener setter and the adapter type in the click callback through terse names like f.m.a.v.a, f.m.a.b, y0 and f.m.a.c_2. Nobody can tell from these what each piece is or which library API it calls. The same unclear names appear across other screens that use the same list library. The code should use the library's real public type and method names, so that reading and maintaining it no longer means guessing, and click behaviour stays exactly as it is.

Right now AssetImageListComponent keeps an adapter of type f.m.a.v.a<AssetImageSlideItem>. In the view-creation method it wraps that adapter with f.m.a.b.v.g(adapter) and registers a click callback through y0. The callback is a Function4 whose second argument is cast to f.m.a.c_2. handleItemClick passes the item's AssetImage to onItemClick and returns Boolean.FALSE, which leaves the click unconsumed. The behaviour is fine. The names are the problem: none of them says that this is the fastadapter ItemAdapter, the FastAdapter wrapper, setOnClickListener and IAdapter.

I spell out the names fully qualified (com.mikepenz.fastadapter.adapters.ItemAdapter, com.mikepenz.fastadapter.FastAdapter, com.mikepenz.fastadapter.IAdapter) and don't add imports. That keeps each edit local and makes the library obvious at every use, which matches how the sibling files are being renamed. The wrapper factory here stays FastAdapter.Companion.g. The access-list presenter and the images slider view holder call Companion.with, while the alert fragment also keeps g. Whether g and with are the same entry point still needs a look before I make them uniform. I am not changing any logic: the cast of obj2, the item cast and the FALSE return all stay.

The same renaming has to reach every other user of these types, because a field typed one way and a call site typed the other won't compile. The view holder that creates the list, the access-list presenter and the alert fragment are part of this, and probably more. A test should check two things: tapping a slide still calls onItemClick with that slide's AssetImage, and the listener still returns false so other click handling still runs.